The daily sessions screen and the poster list both show up to three filter buttons from the filter configuration loaded on a worker thread, and each has its own code for setting a button's label and making it visible on the main thread. Both screens should share one way of doing this, so the behaviour stays consistent and the same boilerplate is not repeated across list screens.

In DailySessions, the loop over the c_filters cursor looks at rows whose custom3 type is "1" or "3". For filter1, filter2 or filter3 with a non-empty custom2 label, it stores the label in the matching field and posts an anonymous Runnable through mhandler to set the text on btnTopics, btnGroups or btnFilter3 and make it visible. That is three copies of the same block, and it is why filterName has to be final. PosterList already has a private showFilterButton that does the same job with runOnUiThread. I'll move that helper up into BaseActivity as a protected method, remove the private copy from PosterList, and have DailySessions call it for all three buttons.

Two things change. DailySessions now uses runOnUiThread instead of mhandler.post. I'm assuming mhandler is bound to the main looper, which I still need to confirm. If it is, the only timing difference is that runOnUiThread runs the update at once when the caller is already on the UI thread instead of queuing it, and the filter loop runs on a worker anyway. filterName no longer needs to be final, because the helper takes it as a parameter. BaseActivity needs imports for View and Button. The checks to test are unchanged: only types "1" and "3" with a non-empty name show a button, the right label lands on the right button, and empty names leave the button hidden.